The award-result tests are flaky. They advance the host for fixed stretches, such as 1500 ms after tapping the award entry and 1000 ms before reading the pay-type list, and then assume the screen has loaded. When loading takes longer, a test taps a view that does not exist yet or reads texts too early, and it fails for no real reason. The tests should wait until the specific content they depend on has actually appeared, within a generous limit, so they pass whenever the app behaves correctly and fail only when it does not.

Today tipUnpaid starts the server, opens comic 1001's detail, settles for 3000 ms, signs in, and immediately looks up award_layout in the detail's recyclerView and taps it. After reaching VoteAndAwardActivity it taps awardLayout and settles a flat 1500 ms before walking the fragments for the award page. Later it settles 1000 ms before reading the pay-type ListView's children. The two tests then read texts, or look up more_award_rank_textview, right after tipUnpaid returns or right after host.run reaches the rank activity, with no wait at all.

Every one of these spots guesses how long async work takes. A recycler row, a fragment's property list or a dialog adapter may not be populated when the time runs out. Then findViewById returns null and Tap.tap gets nothing to tap, or texts miss "官方小编" or "画师阿青". The cause is the fixed delays, not the app.

The fix is to replace each guess with a condition-based wait on the host, using StandIns.waitFor(host, timeout, condition). The other test files are moving to the same helper, so using it here keeps the suite consistent. I give each wait 10000 ms as an upper bound. It returns as soon as the condition holds, so fast runs stay fast and slow runs get room. Each condition is the exact thing the next step depends on. Before tapping, I wait for award_layout to exist in the rows. After tapping awardLayout, I wait for the award page to show "鲜花". Before iterating, I wait for the pay-type list to have children, since the loop is bounded by getChildCount and would otherwise run zero times. Before asserting in the first test, I wait for "官方小编" to appear in the result texts. Before tapping, I wait for more_award_rank_textview to exist in the result list. On the rank screen I wait for "画师阿青". Simply raising the settle durations would only move the flakiness and slow every run, so it is not a real alternative.

There are some edge cases. I keep the initial host.settle(3000) before sign-in, because it has no single content marker tied to the next step and SignIn handles its own flow. In the first test I wait only for "官方小编", since it comes from the tipper list and probably arrives last. The assertion still checks "打赏失败" and "画师阿青", so a wrong screen still fails clearly. The waits use lambdas that capture locals such as rows, award, types, list and rank. Those are assigned once and are effectively final, so they need no extra modifier. If a wait times out, waitFor presumably throws, and the test should fail there with a clear cause.

waitFor declares a checked exception, so unpaidTipShowsFailedResultWithTippers, resultMoreOpensTipperRank and the private tipUnpaid all need throws Exception, and the StandIns import has to be added. Sibling tests in the contest, detail-info and create-topic suites get the same treatment.

The assertions themselves stay the same. The failed result still shows "打赏失败" with both tippers. The last order in the server data is still inspected as before. The rank screen still lists 官方小编 (500) ahead of 画师阿青 (300). The tests should pin these outcomes, independent of timing.